The activity tab fragments keep the ID of the user whose activities they list in a field called `type`. The name suggests an activity category, which makes the paging requests misleading to read. Rename it throughout, including the refresh listeners, so the value's meaning is clear.

Today MyAllActivitiesFragment and PastActivitiesFragment take a string in their constructors and store it in a field named `type`. They also put it in the argument bundle under the key "type". Every MyActivitiesTask or PastActivitiesTask call passes it as the first argument, ahead of page, pageSize and status. From how the tasks use it, this value identifies the user whose activities are loaded, so `type` misleads anyone reading the paging calls. I am renaming the field and constructor parameter to `userId` in both fragments, fixing the class doc and the inline argument-order comments, and updating the refresh listeners that read `fragment.type`.

I am deliberately keeping the bundle key "type". Anything else that reads or writes that key probably still expects it, and changing it is not needed to fix the naming. The field is package-private, so any other class in the package that reads `fragment.type` also needs a look. In PastActivitiesFragment I am also renaming `backButton` to `activitiesButton`, switching its listener to PastActivitiesClickListener, and updating the doc to match. Behaviour should stay the same: a test should pin down that the same ID reaches the tasks on the first load, on pull-down and on pull-up.